The pad's alarm-box mode settings page no longer builds against the shared code. It still refers to the old package for the comm-global and scene tasks and their listener hub. It also uses the old names for the view and presenter setup hooks, the comm-global result callback, closing the wait dialog and sending an event. The page should build against the current shared APIs and behave exactly as before. Saving modes must still close the dialog on failure, store modes only after the device accepts them, and tell the alarm box page to refresh.

Today BoxModeSettingFragment_pad extends BaseMvpFragment and imports ListenerHub, SetCommGlobalTask and SetSceneTask from com.mm.buss.commonmodule.task. It overrides initViews and onPrepare, and implements onSetCommGlobalResult. It closes its wait dialog with hideProgressDialog and fires "alarmbox_part_mode_setting_action" with ActionSender.send(). The shared side has moved on. The tasks now probably live under com.mm.buss.commonmodule.config. The base fragment hooks are probably initView and initPresenter, since the sibling pad page LinkDeviceListFragment_pad needs the same renames. The shared BaseFragment closes its dialog with dismissProgressDialog, and events are fired with post(), which AlarmBoxFragment_pad and LinkDeviceListFragment_pad also switch to. The comm-global listener callback is probably now onCommGlobalResult; I still need to confirm the interface signature. So this page simply fails to compile.

I could add old-name shims to the base classes and the event class so this page keeps compiling untouched. That would leave two names for each operation and hide which pages have been brought up to date. Renaming at the call sites keeps the pages in step with the shared code, so I rename here rather than adding aliases.

The save flow must not change. In onCommGlobalResult, a non-zero resultCode or a result that is not a CFG_COMMGLOBAL_INFO still closes the dialog and shows common_msg_save_cfg_failed. On success the dialog stays open until onSetSceneResult. That method always closes the dialog. On a non-zero result it toasts and returns before AlarmBoxHelper.savePartModes, so stored modes stay untouched. Only after the scenes are accepted does it save and post the event. AlarmBoxFragment_pad now matches the action with getCode() and re-queries the box state, so the action string must stay the same. dismissProgressDialog in the shared base also runs from onDestroy, so a callback that arrives late only has to tolerate an already-closed dialog. I still need to check that BaseMvpFragment provides it the same way.

A test should cover three cases. A failing comm-global result leaves no dialog open and shows the failure toast. A failing scene result leaves preferences unchanged. A success stores the modes and makes the alarm box page query its state again.